In the weekly timetable, a block's colour depends only on the day it falls on. Every block in a day looks the same, and one exercise changes colour from day to day, so the colours do not help anyone find an exercise across the week. Each block should instead take its colour from the exercise it belongs to, using the same colour set as the plan screens, so an exercise looks the same everywhere. The timetable also has to keep working with the cell record's current field names for start, end, column and label.

Right now the timetable walks `this.entries` and picks a colour pair from `TimetableColors.palette` using `cellSpec.dayIndex % palette.size()`. The first element of the pair is the background and the second is the border. The block's vertical extent comes from `slot` and `endMinute` through `minuteToDp` with a 360-minute origin. Its horizontal position comes from `startSlot`, and its label joins `subject` with a time range. A second pass checks each pair of cells for an overlapping minute range, using strict less-than so that touching intervals do not count. It draws an overlap marker from the smaller column to the larger one.

Keying on `dayIndex` gives every block that shares a day the same colour. That says nothing the block's position does not already say, and the same exercise changes colour across the week. What is wanted is colour by row, that is by `exerciseId`. The cell record now exposes its fields as `a` (start minute), `b` (end minute), `col` (column), `name` (label) and `exerciseId`, so every reference in this file has to move to those names, including the ones in the overlap pass.

For the colours I'll use `PlanScreens.GRADIENT_COLORS` instead of keeping a separate timetable palette, so a given exercise gets the same colours here as on the plan screens. I could hash the name to pick a colour, but names can change and ids are already integers, so `exerciseId % palette.size()` is simpler and stays the same between renders. Colours still wrap, so rows beyond the palette size reuse earlier colours. I'll keep that and say so in the comment. Whether `TimetableColors.palette` has other users still needs a look before anyone removes it.

There are some edge cases. A negative `exerciseId` gives a negative remainder in Java, and `palette.get` would then throw, so I need to check that ids are never negative where cells are built. An empty palette would divide by zero. Two exercises whose ids are a palette-size apart will share a colour, and that is accepted. The rest of the layout should not change: the minimum-height clamp, the one-line or two-line label choice against `reservedWidth`, the strict overlap test and the min/max column span. The rename only changes which field each value is read from.

Around this file, the same naming shift reaches other classes. `ExerciseSelectAction` now holds an `ExerciseEntry` and a `VoicePlayer` and reads `PlanScreens.WEEKDAY_LABELS`. `SessionIdAction` passes `session.id` and implements `L4.a_2`. I should also update the inline comments here that name the old fields, so they read "a" and "col".

A test should check four things. Two cells with the same `exerciseId` on different days get the same background and border. Two ids below the palette size get different colours. An id equal to the palette size wraps back to the first colour. The existing geometry also holds: the comments give x = 94*2+52 = 240 for column 2 at width 86, and a 540–630 entry with an hour height of 60 gives 90dp of height. Finally, a cell ending at 600 and one starting at 600 must not produce an overlap marker.